The notification handler that reacts to incoming push messages is nearly unreadable. It refers to the OneSignal, Glide and AndroidX notification libraries only through short, unclear names such as e3.v, z1, p1, b_2, h_2 and l. It reads fields and calls methods like a(), j() and f(16, true) whose meaning has to be guessed. Please rewrite it against the libraries' public, documented APIs so it can be read, reviewed and upgraded safely. The behaviour must stay the same: the same title, text, image, link, channel, auto-cancel, priority and completion of the received event.

Right now the class implements e3.v, receives a z1 event and pulls a p1 notification out of its d field. It then reads the id, title, body, big picture and launch URL from fields c_4, g, h, l and n. When there is an image URL, it builds an h_2 request by hand from a requestManager's o and p fields with option i_2.n. It passes an anonymous c_2 target to x() along with null, the request and e_2.a. Only the target's b() and f() callbacks carry any logic. The NotificationCompat work is done the same way: builder.v.icon, builder.s, builder.g and builder.j are assigned directly, and f(16, true), d(), c() and a() are called. None of this says what it does, and a library upgrade could silently change what these names point to.

The fix I want is a one-to-one mapping onto the public API of each library. The class implements OneSignal.OSRemoteNotificationReceivedHandler and takes an OSNotificationReceivedEvent. The payload comes from getNotification(), and then getAndroidNotificationId(), getTitle(), getBody(), getBigPicture() and getLaunchURL() on the OSNotification. Completion becomes complete(null). For the image, the hand-built request collapses to Glide.with(context).asBitmap().load(bigImageUrl), and the CustomTarget<Bitmap> passed to into() carries onResourceReady and onLoadCleared. I could keep calling into() with the extra listener and executor arguments the current code passes. That would tie the code to internal overloads, though, and the single-argument form is the supported entry point. asBitmap() is the readable equivalent of the resource-class and options pair being passed now.

For the builder, each field write becomes a setter: setLargeIcon, setSmallIcon, setChannelId("channelId"), setContentIntent, setContentTitle and setContentText. The magic f(16, true) is setAutoCancel(true). The raw priority of 1 becomes NotificationCompat.PRIORITY_HIGH, whose value is also 1, so the effective priority is unchanged. The big picture goes through BigPictureStyle.bigPicture() and setStyle() instead of writing field e, and a() becomes build(). The random request codes and notification ids in the 1000 to 9998 range stay exactly as they are, as do the channel creation and the log message.

A few details need care. onResourceReady now receives a typed Bitmap, so the (Bitmap) cast left in the body is redundant but harmless. The style is applied only when the bitmap array is non-null. The image branch always passes an array, while the else branch probably passes null, and I will check that this still holds. The remoteNotificationReceived signature must match the handler interface exactly, or the override will not compile. The requireNonNull guard on the request manager can stay.

This is not a one-file job. Other classes in the app use the same kind of unclear names for AppCompat, Firebase Database, Glide listeners and Picasso targets, and they should move to the public APIs in the same pass. That keeps the codebase consistent and avoids mixing both styles in one build. I still need to confirm that the build files declare the OneSignal, Glide and AndroidX core dependencies directly, so the named imports resolve.

For tests, I want a Robolectric-style check that a payload with a title, body and no image posts one notification. It should be on channel "channelId" with auto-cancel set, high priority, the given title and text, and a content intent. A second case should supply a bitmap and assert that the BigPictureStyle is attached. A third should assert that complete(null) is called on the event in both branches.